Saving a finished sport record from the sport screen is more roundabout than it needs to be. It starts on the main thread only to hop straight over to the IO dispatcher. Make it run the save directly in the background. It should still be tied to the fragment's lifecycle and still kept off the main thread, which Room insists on.

Right now SportFragment.saveRecord launches in lifecycleScope on Dispatchers.Main. Inside that coroutine it does a withContext(Dispatchers.IO) around saveDataBase. Nothing happens on Main before or after that block, so the Main launch adds nothing. It costs a dispatch to the main looper and then a thread switch. It also means the save can't begin until the main looper runs the coroutine, which probably matters to Robolectric tests that drive saves without idling the looper. Launching directly on Dispatchers.IO gives the same behaviour with less hopping: the database call stays off the main thread and is still cancelled with the fragment's lifecycle. Once that happens, the withContext import is unused and can go.

The return value is still the Job from launch, so callers shouldn't notice a change. A test should check that calling saveRecord actually writes a row through saveDataBase. It should also check that no main-thread database access error comes up.